The test helper that starts a level from the menu only waits for play to begin. It never checks that a level picked this way opens without the conversation screen, or that the requested level loaded. Three tests also copy the same wait-for-exit loop.

Right now the level-start helper presses fire, waits for state 4, then waits for state 5. If the game detours through the conversation screen (state 50) or loads the wrong level, it still passes as long as play eventually starts. I want it to fail the moment it sees screenState 50 while waiting for 5, and then to assert that screen.currentLevel equals the requested level. To get that, I'm putting an assertEquals inside the waitUntil predicate, so it runs on every poll. That is a polling check, though, so a very short visit to state 50 could slip between samples. It's still much better than nothing. The initHero comment also needs fixing: the fresh-stats branch covers a level picked from the menu, not a revive.

WebsiteTest, PauseTest and MusicSettingTest each spin on MIDletBridge.getCurrentMIDlet() against a hand-made 5000 ms deadline and then assertFalse. I'm moving that into one waitForExit helper built on waitUntil. WebsiteTest's loop also waited for a message, so it now does two steps: wait for exit, then wait for the request message. The unused MIDletBridge and assertFalse imports go.